The daily clear alarm and the single scheduled alarm pass a bare 0 as the alarm type. Readers cannot tell from the code which clock is used or whether the device is woken. The calls should state their intended wall-clock, wake-up behaviour explicitly.

The setRepeating call in the daily clear setup and the am.set call in the single-alarm path both pass a literal 0 as the alarm type. The trigger times come from Calendar.getTimeInMillis(), so they are wall-clock values, and 0 is the value Android assigns to AlarmManager.RTC_WAKEUP. Today's behaviour is therefore already correct: the alarms fire on real time and wake the device. The problem is readability. A maintainer seeing 0 has to know the constant table to confirm it is not RTC or one of the elapsed-realtime types, and it is easy to mistake it for a harmless default.

I will replace both literals with AlarmManager.RTC_WAKEUP rather than add a local alias, because the framework constant is what readers will search for. This is not a behaviour change. The trigger times, the INTERVAL_DAY repeat, the FLAG_CANCEL_CURRENT pending intent and the DDebug logging all stay the same. Other AlarmManager calls in the project probably deserve the same check. A test could assert that the scheduled alarm type equals RTC_WAKEUP at the computed time.